Running "/firework delete all" or "/firework delete <radius>" before any firework has been saved fails with an error instead of quietly doing nothing. Both commands should work on a fresh config: deleting when nothing exists is a no-op, and later deletes still behave as before.

Both delete branches in CommandExec iterate over plug.getConfig().getConfigurationSection("FireWorks").getKeys(false). When no firework has been stored yet, the "FireWorks" section probably does not exist. In that case getConfigurationSection returns null and the getKeys call throws, so the command errors out. I'll guard each loop with isConfigurationSection("FireWorks") so a missing section just skips the loop. With the guard, delete-all falls through to whatever follows the loop, and the radius path finishes with deleted still at 0. An alternative is to create an empty section up front, but that writes to the config as a side effect of a read-style check. Another alternative is a null check on the result, which also works. The isConfigurationSection call is clearer and also rejects a "FireWorks" key that holds a non-section value.

The tests should pin down that issuing each delete command on an empty config before any clicks does not break the run. For the radius test, the later "/firework delete 9" must still report "You've deleted 1 FireWorks." and keep the firework at 9,64,0. For delete-all, the later call must still print "Tasks cancelled\nYou've deleted all FireWorks." and "/firework start" must fire nothing.